When a live stream fails to play, our onError handler in LivePlayer is never called, so the error is never logged. Playback errors should reach our handler and be logged. After the user dismisses the player's error dialog, the activity should still close.

LivePlayer implements MediaPlayer.OnPreparedListener and has an onError override that logs what and extra through HP_Func.Debug and returns false. In onCreate, though, the VideoView only gets setOnPreparedListener and setOnCompletionListener. Nothing registers the activity as the error listener, so onError never runs and a failed stream leaves no log. I register this activity with setOnErrorListener next to the other two listeners, before start().

I keep the return value false rather than true. Returning false lets VideoView handle the error itself: it shows its error dialog, and that dialog's button calls onCompletion, which closes the activity. Returning true would suppress the dialog, so I would have to finish the activity myself. The existing comment claims MediaPlayer calls onCompletion directly, which isn't accurate for VideoView, so I rewrite it to describe the dialog path.

A test should feed the player a bad stream and check three things: the error is logged, the dialog appears, and dismissing the dialog finishes the activity.